The Scanner object in ScannerDevicePanel is reused across runs. Each run registers the panel's data, DirectIO, error and status-update listeners again and never unregisters them, so they pile up. After a stop, the device should hold each listener only once.

Right now runDevice registers the panel as a data, DirectIO, error and status-update listener on the shared scanner. stopDevice logs and closes the device, and on a close failure it just logs and returns 1. Nothing ever unregisters the listeners. Because the same Scanner instance is reused, every later runDevice adds another copy, and the service ends up delivering each event several times to the same handlers. The handlers are empty now, so nobody notices yet, but the registrations still grow without bound.

I'll make stopDevice remove all four listeners before its try block. That way they come off even when close throws, and stopDevice stays the single teardown point that the button handlers already go through. Guarding with a "registered" flag in runDevice would also work, but pairing removal with teardown is simpler. I should check whether removing a listener that isn't registered is harmless, since stopDevice might run without a prior runDevice. I'll also update both doc comments. A test should run, stop and run again, then check that each listener is registered exactly once.